The Clock type's "no expiry" sentinel is being renamed to follow Java constant naming. Cookie still refers to the old name, so it won't build against the new Clock. Cookie needs to use the renamed constant while keeping its current expiry semantics unchanged.

Cookie's constructor copies the Clock minimum value into expiry as a "never expires" marker. isExpired returns true only when expiry precedes Clock.now() and is not equal to that marker. The Clock class now exposes the minimum as MIN_VALUE, a public static final Clock built from zero ticks. The old field name appears in two places here: the constructor and isExpired. Other callers are being moved too; ObjectConverter, for example, now uses Clock.MIN_VALUE.copy(). The fix is just to switch both references to MIN_VALUE. No alias or wrapper is needed.

One edge case is worth keeping in mind. The constructor copies the constant into expiry rather than assigning it, so MIN_VALUE itself is never changed. A test should check three things. A fresh Cookie reports isExpired false. A cookie whose expiry is set in the past reports true. A cookie whose expiry is in the future reports false. I should also grep for any leftover use of the old name in this file.